When a day in the day list has no candidates, its "发个约球请求" (send a game request) button opens a direct chat with the shown user. It should open the quick-match sheet with that day already selected, so the player can post their own request for it.

Today, GameRequestAction.invoke takes the tracker's RoomRepository and selects the conversation for user.userId(). That opens a chat with whoever the sheet was shown for. On an empty day that is the wrong destination. The player wants to put out their own request, a quick-match ticket, for the day the list was showing, and the `day` field already carries that day in epoch millis. I will reach the app container through tracker.repository.host. It is probably the ChatContext that owns `filters` and `filterSheet`. I copy the current MatchFilter with only the date replaced by `day` and leave every other field alone. Then I open filterSheet with FilterSheet.ALL. Reusing the existing filter sheet keeps one place where quick-match requests are built. A separate flow would duplicate it. The copy$default mask needs to be checked so it overrides only the date argument.

The test signs in and taps the day three days ahead, using startOfDayMillis and plusDaysMillis. It waits for the button and taps it. It should check that "选择球馆" appears in the top window, which shows the sheet opened. It should also check that the container's filter date equals that exact day.